The catch block in DataSyncWorker's doWork() passes a bare numeric log level to Logger.print, and a comment is needed just to say that 1 means error. The call should use the SDK's named error level, so the intent is clear from the code and stays tied to the logger's defined levels.

Right now doWork() catches any Throwable from the sync work and logs it with Logger.print(1, throwable), and a comment explains that level 1 is the error level. That magic number is fragile. If the numbering behind the levels ever shifts, this call silently logs at the wrong severity, and a reader has to trust the comment. The SDK has a LogLevel type in com.moengage.core, so I'll import it and pass LogLevel.ERROR. Then the comment can go, since the code says what it means.

I should confirm that LogLevel.ERROR really maps to the value the logger treated as 1. I also need to check that the Logger.print overload taking a level and a throwable accepts that type. If it does, nothing else needs to change. The message text, the completion log and the scheduling logic stay as they are. A test could force an exception inside doWork() and assert that the logger receives it at error level with the "doWork(): " message.